Several parameter and local variable names in the server code are misspelled or unclear, for example `bMap` for a `CoreBinds` object, `oberdueProcedure`, `meassage`, `ojectTypeRegEx` and `predicatTable`. This makes the code harder to read and search. The names should be corrected so they say plainly what each value is, with no change in behaviour.

In the company/person lookup service, `getBasicQL` takes a `CoreBinds` argument named `bMap`. The name suggests a map, but the code only uses it to create string binds through `setString("company")` and `setString("person")`. These binds become the icon column in each half of the company/person union. Renaming it to `binds` matches its type and what it does. The same kind of cleanup fits the other spots. There I fix typos such as `oberdueProcedure`, `meassage` and the `ojectTypeRegEx` loop variables, and I rename `predicatTable` to `aliasPrefix`, because it holds either the alias followed by a dot or an empty string.

All of these are private method parameters or locals, so no caller or public signature is affected. I rename each one everywhere it is used in its scope so nothing dangling is left behind. The SQL that `getBasicQL` builds, the reminder procedure value, the log message and the qualified column names must all come out exactly as before. A compile plus the existing lookup and service tests should be enough to pin that down. No new test is needed for a pure rename.